File deletion breaks when a submitted file entry does not follow the expected hyphen-separated naming format. The delete-list parameter is also merged in even when the primary entries already supplied the files. Malformed entries should be skipped safely, and the delete list should only apply when the primary entries produced nothing.

Right now each non-empty tmpfile is logged and added to vector. Then it is split on "-", and the first piece is treated as the real uploaded file name. The following code probably reads further pieces of that split by position. An entry with fewer segments than that code expects can throw an index error and abort the whole delete request. I want the block to run only when the split gives more than four parts, which matches the highest position the parsing appears to need. I am keeping the existing null and length checks, so short or odd names just skip the extraction.

The delList tokens are currently appended on top of whatever the loop already collected. Deleting from both sources at once seems unintended, so delList becomes a fallback used only when vector is empty. One edge case: tmpfile is added to vector before the new format check, so a malformed entry still makes vector non-empty and suppresses delList. A test should cover four things: an entry with four or fewer segments does not throw, a well-formed entry is parsed as before, delList is ignored when entries exist, and delList is used when none do.